The layout-building code in SafetyView, the account-safety prompt with its notice row, "bind now" and "later" buttons and close button, is hard to read and maintain. It passes raw numbers like -1, -2, 17, 13, 11, 10 and 0 for layout sizes, gravity, RelativeLayout rules and colours, with comments explaining what each number means. Its local variables have meaningless names such as linearLayouts, layoutLeft, view1, view3, paramsr and paramsLogin. Please make this code self-describing with named constants and meaningful variable names. The dialog must look and behave exactly as it does now.

The constructor-time layout code in SafetyView builds a RelativeLayout root. Inside it is a card, then a vertical content column centred in the card. The column holds a horizontal row with the safety icon, the notice text and the red "low" level text, followed by a divider image, the grey unsafe explanation, and two 42dp buttons. A close ImageButton is pinned to the card's top-right corner. Everything works, but almost every argument is a bare integer. Widths and heights are -1 and -2, gravity is 17, the column uses rule 13 and the close button uses rules 11 and 10, button text colour is -1, and the close background is 0. The orientation check compares LoginManager.ScreenOrientation to the literal 1. The comments exist only to decode these numbers.

My fix is to replace each literal with the framework constant it stands for. -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, taken from android.view.ViewGroup.LayoutParams so the name covers both the RelativeLayout and LinearLayout params classes. 17 becomes Gravity.CENTER. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and rules 11 and 10 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The colour -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. The orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each of these has exactly the same int value, so behaviour cannot change. Once the constants carry the meaning, the decoding comments can go. I keep the comment about adding the close button last so it draws on top, because that still explains something the code alone doesn't.

One constant needs care: the portrait check. The literal 1 matches SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, and the existing comment already describes the branch as the width-filling card. Configuration.ORIENTATION_PORTRAIT, however, also equals 1. Either constant compiles to the same value, so the behaviour is the same whichever I pick. I choose ActivityInfo on the assumption that LoginManager stores an activity screenOrientation setting. I should still check how ScreenOrientation is assigned elsewhere to confirm that reading. If it actually holds a Configuration value, the other constant would describe it more honestly.

I'm leaving the button background colours -12150298 and -11622922 as literals. They are arbitrary ARGB values with no framework name, and converting them to hex or Color.parseColor would be a separate cosmetic choice. They are also passed into TaskResult.createButtonBackground, whose signature I don't want to disturb here.

The renames follow what each view is: card, column, noticeRow, safetyIcon, noticeText, levelText, unsafeText, iconParams, bindParams and laterParams. The old names (linearLayouts for a RelativeLayout, layoutLeft for a centred column, paramsLogin and paramsReg for the bind and later buttons) actively misled. All of these are locals, so nothing outside the constructor is affected. The fields bindButton, laterButton and closeButton, and the ids ID_BIND_BUTTON and ID_LATER_BUTTON, stay as they are. The only other changes are imports for ActivityInfo, Gravity and ViewGroup.LayoutParams. Importing the nested LayoutParams doesn't conflict with the qualified RelativeLayout.LayoutParams and LinearLayout.LayoutParams usages.

A test for this should pin the structure and parameters in place. It would build the view in both portrait and landscape orientation values. It would then assert that the card's width is MATCH_PARENT with WRAP_CONTENT height in portrait, and 390dp wide with MATCH_PARENT height otherwise. It should check that the column has the CENTER_IN_PARENT rule, and that the close button has the top and right rules, the transparent background, and sits after the column among the card's children. Finally, both buttons should have white text and centre gravity. Any of those assertions failing would mean a constant was mistranslated.